Several spellword casts and the mana tick are off. The magic zones and the nature "fastes" rune zone cost nothing: they either skip the 20-mana cost check or check it without ever taking the mana. Typing "naturo projecto missile decondence" casts poison bomb instead of its own spell, because "decondence" contains "condence". When regeneration passes the cap, it tops mana up by the wrong amount. The spirit possession ability ignores the duration modifiers set up for it. Each of these should behave as the words and costs promise.

The zone spells in the spellword handler are the easiest to see. The "hueno" and "manes" branches call checkCastCost(player, 20) alongside checkCasting, so a player without 20 mana cannot cast them. Once the check passes, though, they only build the MagicZone and spawn it through Necros.spawn, and the mana is never spent. The zone branch just above them, which ends with the same spawn, has the same gap. The nature rune "fastes" zone is worse: it has no cost check at all. I want each of these to both check and take 20 mana with Skills.removeMana, right after the spawn. That matches how the race ability further down takes its 20 once it is used. For "fastes" I also add the checkCastCost guard so all four zones follow one pattern.

The "decondence" bug comes from substring matching. Under EARTH, "projecto" and then "missile", the first check is msg.contains("condence"). It casts poison_bomb and then breaks out of the whole element switch, as the comment there says. "decondence" contains "condence", so any message with the longer word hits poison bomb first, and every later EARTH check is skipped. I could reorder the checks so the longer word is tested first. But the break means order is doing a lot of quiet work here, so I'd rather make the poison bomb condition exclude "decondence" explicitly. That keeps the fix local and leaves the later branches where they are.

The regeneration arithmetic is plainly wrong. When mana + give would exceed maxMana, the code adds (mana + give) - maxMana, which is the overshoot and not the room left. With mana at 99, give 10 and a cap of 100, it adds 9 and lands at 108. If mana is already over the cap, say after a flask refill, it adds even more. The right amount is maxMana - mana. When mana sits above the cap that value is negative, so the same call also brings an over-top value back down to maxMana. That makes the comment before the final clamp wrong: it calls the clamp the only upper bound and says the else branch is cut back there. The clamp stays as a last guard, and I reword its comment to say regeneration has already done the cutting.

The possession ability sets a duration_upgrade of 100 on modifiers and then calls castSpell(player, Spells.possession), which never receives them. Calling castSpellModified with the same modifiers makes the setup mean something. The fallback to the transience potion when spirit_possession is off or the cast fails stays as it is, and so does the unconditional 20 mana charge after it.

Some edge cases need care. A message with both "condence" and "decondence" will now skip poison bomb; I accept that, since the longer word is the one the player clearly meant. For the zones, removing mana after a passed checkCastCost cannot go negative, as long as checkCastCost compares against at least 20, which is probably what it does. It's worth a glance. The maxMana - mana form is only reached when mana + give exceeds maxMana, so in the normal case it is never negative unless mana already started above the cap.

For tests, the existing spellwording test is the natural home. After granting earth knowledge, "naturo projecto missile decondence" should make the player a caster of bubble and not of poison_bomb. "naturo projecto missile condence" should still cast poison_bomb. It would also be good to pin down that the zone spells lower mana by 20, and that regeneration from just below the cap ends at exactly maxMana.